MarkerCache stores its map client with the unclear type `xa.k_2` and takes it in its constructor. Callers and subclasses now work with the standard Google Maps `GoogleMap`, so MarkerCache should accept and expose that type. The code should build against the Maps SDK and be readable.

Today MarkerCache declares `protected final k_2 client`, imported from `xa`, and its constructor takes a `k_2` and stores it. MarkerListenerHub passes its own client to `super(client)`, and its ListenerSet calls `client.addMarker(options)` to get a `Marker`. The renderer side also moves to `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer`. So the base class is the piece still holding onto `k_2`, and `GoogleMap` has to flow through it. I could wrap `GoogleMap` behind an adapter that keeps the old type, but that adds a layer nothing needs. Changing the import, the field type and the constructor parameter to `GoogleMap` is the direct fix.

I leave the rest of the constructor alone, including the throwaway `new HashMap<>()` and the owner map. Every other subclass and caller of MarkerCache probably needs a look to make sure it passes a `GoogleMap`. A test should build a MarkerListenerHub from a `GoogleMap`, add a marker through a ListenerSet, and check that the marker is created by the client and recorded as belonging to that set.